Socket events whose payload is a JSON array or a number break the listener: the handler assumes every non-string argument is a JSONObject, so such events never reach the game script. Also, `connected()` reports true before any connection exists, which misleads callers checking connection state.

In both event handlers in SocketIoMethod, the first argument is passed through unchanged when it is a String, and otherwise it is cast to JSONObject and stringified. A server sending an array (for example [1,2]) or a number hits a ClassCastException in the listener, so SocketModule.Event is never called for it. Casting to a wider type would only move the problem. JSONArray, JSONObject and boxed numbers all return their JSON text from toString(), so I call args[0].toString() directly and leave the String branch alone, since it deliberately skips re-quoting. The empty-payload case with no arguments stays as it is. I also update the comment in the first handler to match.

Separately, connected() returns true when mSocket is null. Before connect is ever called it should be false. The tests should assert connected() is false before connecting. They should also have the server emit an array next to the object and string, check the forwarded payload is "[1,2]", and adjust the expected event counts.